When the remove/quantity dialog opens on the add-product-to-cart screen, the soft keyboard stays visible. The dialog window, however, does not resize around the keyboard, so the keyboard can cover its EditText and buttons. Separately, the response logging in getData should not break or log oddly when the response string is null. The dialog should stay fully usable while the keyboard is up.

In the dialog setup, the window's soft input mode is built by OR-ing SOFT_INPUT_STATE_ALWAYS_VISIBLE with itself. This is probably a copy slip. The intent was to combine a state flag with an adjust flag, but as written the window only forces the keyboard open and never says how to adjust for it. I'm replacing the second operand with SOFT_INPUT_ADJUST_RESIZE so the dialog window shrinks to the space above the keyboard. Keyboard state and adjust mode are separate bit groups, so OR-ing one of each is the correct form. I'm choosing resize rather than pan so the buttons stay reachable instead of the content just shifting up. Whether the dialog's layout actually reflows or scrolls when resized still needs a look.

In getData, the Log.e call passes s straight through, and that runs before the null check. Android's Log rejects a null message, so I'm prefixing an empty string so null logs as the text "null". A manual check should confirm the dialog's EditText and actions stay visible with the keyboard open on a small screen.